The icon drawers call the shared canvas and fill helpers under inconsistent names. IconDrawer2 still uses the old centering-layout and color-fill names, while the shared helpers are being renamed across all icon classes. IconDrawer2 should call the same helper names as the other icons so the code stays consistent and keeps compiling.

In its draw path, IconDrawer2 first centers and scales the canvas. It does this with CanvasLayout.drawLayout, passing in an offset that ScaleCalculator.solve computes. Later it paints the black base with ColorFiller.fillColor. Other icon classes are moving to one naming scheme. Centering goes through CanvasLayout.translateCentered, with ScaleCalculator.solve supplying the last argument, and the fill goes through ColorFiller.fill. Once the old names are retired, IconDrawer2 falls out of step and probably stops compiling.

The fix is to point both call sites at the new names and leave the arguments exactly as they are. That means 512 and 516 for content size, 2 for padding, and the same height and width values, so the layout does not change. I assume translateCentered takes the same parameter order that drawLayout used, since the sibling icons keep their argument lists unchanged. That still needs a check against the helper itself. A render comparison of this icon before and after the rename should show identical pixels.